The top-up screen only ever shows the mobile-number step. Choosing a service for the number goes nowhere, because the activity holds that single fragment and has no route on to the payment, class or offers steps. A user needs to move from the number to the chosen step and pay an amount there, getting a receipt that reflects what the server recorded.

Right now NewTopUpActivity builds a FragmentContainerView with a generated id and, on a fresh start, adds TopUpMobileFragment straight into it. Nothing hosts a navigation graph, so the mobile step cannot navigate to the payment, class or offers steps. I want the activity to host a NavHostFragment built from R.xml.nav_top_up, with the mobile number as the first destination. I also want it set as the primary navigation fragment so that back presses and lookups reach it. The container needs a stable id, R.id.nav_host_fragment, instead of View.generateViewId(). A generated id can differ when the activity is recreated, and restored fragments would then not find their container. I keep the `bundle == null` guard so the host is added only once.

The graph resource and the fragments' navigate calls probably need checking, along with the payment fragment's binding, which now reads its views through sections. A test should start the activity signed in and wait for the operators to show. It then enters a number and taps a service, and should land on TopUpPaymentFragment through the host's child primary fragment. After confirming a payment, it should check that the receipt activity starts, the line balance comes to the amount, and the account balance falls by the same amount.